Coroutine bodies such as the key-deletion coroutine check their resume value through an unclearly named helper in the com.bumptech.glide package rather than the standard Kotlin result check. That ties unrelated code to an image library's internals. They should use the standard check, with unchanged behaviour.

Right now invokeSuspend in DeleteKeysCoroutine starts by passing its result argument to com.bumptech.glide.c_2.Y and then deletes the public key file for keyName. Nothing in the call site says what Y does. Its position matches the usual "rethrow if this resume value is a failure" step, so it is probably that check, but I need to confirm it does nothing more before swapping it out. I'm replacing it with kotlin.ResultKt.throwOnFailure, the standard stdlib call for this step. That is clearer and more dependable than a hand-written instanceof test on Result.Failure or keeping the odd helper. It needs only the new import.

The same call appears in many other suspend lambdas: OrderRefreshStub, the Home loading and refreshing coroutines, StatementTapAction, CompanySelectionTask, the collectors and others. They all get the same swap. I still need to search for any remaining c_2.Y callers before deciding whether the helper can go. A test should pin two things down. Resuming with a failure result must throw before either key file is touched. Resuming with a normal value must still attempt both deletions, with delete results ignored.